When the database schema is upgraded, the app copies the current database out before dropping the tables, and today that copy goes to shared external storage. It should go to the app's own private files directory instead, so the user's data is not left in a shared location. The existing sync service should still pick up and upload the copy. The copy should also never leak open file handles when it fails partway through.

In onUpgrade, the helper builds a file name from "DB" plus the user id plus "_upgrade_sfa2.db" and puts the backup file under `sd`, the external storage root. It then copies the live database into it through FileChannels. Both channels are closed only on the success path. If transferFrom throws, or if opening the FileOutputStream fails, the input channel and possibly the output channel stay open until garbage collection. The IOException catch only logs.

I want the backup to go to context.getFilesDir(). The helper is a singleton whose constructor receives a Context but does not keep it, so I'll store it in a final field assigned in the constructor. The point of the copy is that DatabaseSyncService uploads .db files. I believe it scans the private files directory for them, but I still need to confirm that it looks in getFilesDir() and not on external storage, or the backup will quietly stop being uploaded. Keeping the same file name keeps whatever name matching it does working.

For the handles, I'll nest try/finally blocks so each channel is closed no matter where the copy fails. Output closes first, then input. That's enough here without restructuring the method. The `data`, `currentDBPath` and `sd` variables can stay for now.

A test should run onUpgrade with an existing database and check that the named backup appears under getFilesDir() with identical bytes, and that nothing is written to external storage.